The view-binding classes look up their child views through R.NavDestinationIds rather than the ordinary view ID resources in R.id. This affects DomoCoinProductViewHolderBinding and many other bindings. The bindings should use the same view IDs that the layouts declare. Then each bind() call finds the intended children, and a missing-view error reports the ID of the view that is actually absent.

Right now DomoCoinProductViewHolderBinding.bind() takes every ID it passes to ViewBindings.findChildViewById from R.NavDestinationIds. That covers card_view, coin_product_price_text_view, first_charge_double_icon, gifted_coins_amount_text_view, origin_coins_amount_text_view and time_countdown_text_view. These are view lookups, not navigation destinations. The IDs belong in R.id, which is where a layout's android:id values end up. It is unclear what the NavDestinationIds class holds. If its values differ from the R.id values, every lookup can come back null, or can match the wrong child. The block would then break out of missingId, and the error would name an ID that means nothing in the layout. The same pattern shows up in many sibling bindings, such as SortTypeTagViewHolderBinding, EditBannerViewBinding and DiscoverTorratixSectionViewBinding, so I'm fixing them all together.

The fix is only a change of which class each ID is read from. I'm keeping the labeled missingId block, the first-failure order and the null checks exactly as they are. I'm not adding a mapping between the two classes, because R.id is the source findChildViewById expects. I still need to look over the remaining bindings for leftover references, and check whether anything else reads NavDestinationIds for view IDs. A test should inflate each layout and confirm that bind() succeeds with the right views. It should also remove one child and confirm the exception names that child's resource name, and only the first missing one.